The router that filters incoming remote music signals no longer builds now that the signal's song id is an Int. Pause and play signals (progress 1 or 2) with song id 0 must still match whatever song is playing, and other ids must match exactly.

I am looking at the progress 1..2 gate in RemoteMusicSignalRouter. It drops the signal when no song is playing, or when info.songId is neither the wildcard nor the current snapshot song id. The wildcard test compares info.songId with the Long literal 0L. LrcPlayInfo now declares songId as an Int. Kotlin allows ordering comparisons between Int and Long, so info.songId <= 0L in the progress-0 check still compiles. Equality between Int and Long does not compile, so only this one != 0L has to change.

I could write info.songId.toLong() != 0L instead. Comparing against the Int literal 0 matches the field's type and reads as the plain wildcard check. I leave the comparisons against snapshot.playback.songId alone. I still need to check that the snapshot's songId type agrees with Int wherever equality is used.

A test should pin down four cases. A progress 1 or 2 signal with songId 0 passes while a song plays. A nonzero id that differs from the current song is dropped. Any progress 0, 1 or 2 signal is dropped when the snapshot song id is 0 or less. A progress-0 signal still needs a positive matching id and the owner.